The photobook layout code no longer builds. Cover layout lookup and page item layout assignment call the layout helpers as if they were methods on the layout cache and the preview page, but the helpers expect those objects as arguments. The calls need to match the helpers so the module compiles again, with no change to how covers and pages are laid out.

Right now findCoverLayoutPreview calls getCoverPreviewLayouts on photobookLayoutCache, and updatePageItemsLayout calls isAllocateLayoutItemsRequired and getPageItemsLayouts on pageSuitablePreviewLayout, all with member syntax. In the other file, isAllocateLayoutItemsRequired is a plain top-level function that takes a LayoutPreviewPage as its parameter. getCoverPreviewLayouts and getPageItemsLayouts are probably declared the same way, but I still need to check them. I'll pass the cache or page as the argument at each call site. I could turn the helpers into extension functions instead, but that would touch every other caller, and the rest of that file already uses argument style.

allocateLayoutItems is called here with pageItems and with itemsPaths. itemsPaths is an ArrayList<String?> built from pathUri, so it only type-checks against the helper now that it takes List<String?> and List<ProductEditItem?>. The renames in that file, such as padding, subTitleSpec and errorTracker, are outside this file. The logic should stay the same: the portrait non-pattern cover branch, the decision to swap items, and assigning layouts by index, where a page with fewer layouts than items would fail on indexing. A test should show that page item layouts and the chosen portrait cover layout come out the same as before, including when some pathUri values are null.